The user repository for the stored cloud users is hard to read. Its queries and null checks go through single-letter identifiers such as o.c(), .b(...), .q(), l.d and l.a, so nobody can tell at a glance what a query selects, how it orders rows or what a check asserts. Please rewrite it with the named calls of the DBFlow query API and the Kotlin runtime. Every query, update and check must behave exactly as it does now. The cloud client connector restores and stores its session through this class, so it has to stay easy to review.

Today UserRepository does its work in terse chains. getAllUsers calls o.c().b(CloudUser.class).q() and then runs l.d on the result with the message "select().from(CloudUser:… .queryList()". getCurrentUser adds .u(CloudUserAdapter.lastLoginProperty, false) and ends with .r(). clearUsers runs two updates built from o.e(CloudUser.class), each setting one token property through .b(null) and running it with .f(). The Companion checks compare ids with l.a. The message strings already say what these calls mean: select, from, queryList. So the meaning can be recovered, but only by reasoning backwards from the text.

I map each call one to one onto the named API. Selects become SQLite.select().from(CloudUser.class), then queryList() or, after orderBy(CloudUserAdapter.lastLoginProperty, false), querySingle(). Updates become SQLite.update(CloudUser.class).set(...).execute(). The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and I keep their message strings exactly as they are. I am not adding any wrapper or helper layer. A straight mapping is easiest to check against the current behaviour, and it is the same mapping I am using in CloudRequestRepository, where where/or/in/and/orderBy and CollectionsKt.emptyList take the place of the short calls there.

One detail needs care. Setting a token to null through eq(null) is probably ambiguous between eq overloads, so I write eq((String) null) for both accessTokenProperty and refreshTokenProperty. clearUsers still runs two separate updates, one after the other, in the same order. The Companion logic keeps its shape. isLoggedIn is false for a null user, a null id, or the id "default". isDefaultUser compares a possibly null id with "default", so a null user or a null id both give false. The comments about this stay in place. Separately, setUser calls delete(cloudUser) right after clearUsers, and the connector's login relies on setUser to store the user. That behaviour stays as it is for now, but it still needs a look on its own.

A test should pin down the following. getAllUsers returns every stored row. getCurrentUser returns the single user picked by lastLoginProperty with the ordering flag false, and returns null when the table is empty. clearUsers leaves both accessToken and refreshToken null on every row. setUser with a null argument fails with the "user" parameter message. isLoggedIn and isDefaultUser give the expected results for null, a null id, "default" and a normal id.